The element readers compare the XML reader's node type against bare numbers such as 15 (end of element) and 1 (start of element). This forces each loop to carry a comment explaining them. Replace the magic numbers with named node kinds so the parsing loops read clearly and consistently across all element classes.

In CharElement's read loop, the reader is advanced until it hits an end tag whose local name equals elementName. That check is written as getNodeType() == 15. The only thing telling a reader what 15 means is the comment above the loop, "Node type 1 starts a child element, 15 ends an element." The same pattern is copied into many sibling element classes, and a few also test != 1 to skip non-element nodes. I want to use XmlNodeKind.EndElement instead of 15, which also lets me drop the explanatory comment. I'm assuming XmlNodeKind.EndElement and Element carry the same values (15 and 1) that the reader returns, which still needs a quick look.

This has to be done everywhere the literals appear, not only in CharElement. TextFieldElement also has a != 15 loop inside its text reading, and the ODF readers use != 1. Each file gets the XmlNodeKind import. Behaviour should not change. Existing round-trip tests on these elements should still pass, especially for nested children and text content ending at the right end tag.